In the record photo grid, a cell whose path is null or empty shows whatever image the recycled cell held before, so unrelated photos or audio icons appear in the wrong slots. Such empty cells should show the standard placeholder image instead.

Right now getView pulls the path from datas. It only does work when the path is non-empty: it sets the audio icon for ".amr" files, or starts a Glide load with centerCrop and the in_out_page_title_image placeholder and error drawable. For a null or empty path it does nothing at all, and the comment admits the ImageView keeps whatever the recycled convertView last showed. Since the holder is reused, that stale picture is exactly what the user sees.

Setting a drawable alone isn't enough. A Glide request still attached to the recycled ImageView could finish later and overwrite it. So in an else branch I first call Glide.with(context).clear(holder.image), then set in_out_page_title_image, the same drawable the normal path uses as placeholder and error. I'll also update the comment to match. A test should scroll a grid that mixes real paths with empty ones and check that empty cells always show the placeholder, even after a late load finishes.